The monthly payment amount selection screen no longer compiles. It reaches into the total-balance and other-amount selection views through Java-style getter calls such as getClTotalBalanceSelectionRoot(), getTxtOptional() and getClOtherAmountRoot(). The views declare these members as Kotlin properties, so those calls do not resolve from Kotlin. The sibling payment amount screens have the same problem. I want these screens to build again with exactly the same behaviour: the same options shown, the "optional" label hidden in the same cases, and the same click handling and save-button logic.

Today, MonthlyPaymentAmountSelectionFragment picks a branch from the combination of isVariableAllowedPayments, isVariableCeilingHiddenPayments, isVariableCeilingRequiredPayments and isFixedPayments. In each branch it makes viewTotalBalance visible. In most branches it hides the "optional" label of the max payment field. It then attaches a click listener to the total balance selection root, and that listener sets flags such as isOtherPaymentAmountFixedPayment, isTotalBalanceMaxOptional, isTotalBalanceMaxAmount and isMaxAmountRequired. Further down, the other-amount option gets its own listener, which clears the other mode flags. All of this goes through calls written as getClTotalBalanceSelectionRoot(), getEdtMaxPaymentAmount()!!.getTxtOptional() and viewOtherAmount.getClOtherAmountRoot().

The cause is how these members are declared. In TotalAmountSelection, clTotalBalanceSelectionRoot is a plain nullable var of type ConstraintLayout?. Kotlin code cannot call a synthesized getX() on a Kotlin property; it has to use the property name. So every getClTotalBalanceSelectionRoot() call fails to resolve. txtOptional on MaxPaymentOptionalWithoutBorder and clOtherAmountRoot on the other-amount view probably fail for the same reason, but I still need to check how those two are declared.

getEdtMaxPaymentAmount() is different and can stay as it is. TotalAmountSelection now keeps an explicit getEdtMaxPaymentAmount() function next to the property. It gives the property getter a different JVM name so the two do not clash. I could add a shim like that for every member the fragments touch, but that means a JvmName annotation and a duplicate accessor for each one, which is clutter. Switching the callers to property syntax is idiomatic and needs nothing new in the views. So I keep the one existing shim call and change the rest to clTotalBalanceSelectionRoot, txtOptional and clOtherAmountRoot.

The semantics must not drift. These properties stay nullable, so the `!!` assertions remain exactly where they were. A missing root or label still fails the same way, and no `?.` is added here. RPChargesDuePaymentAmountSelectionFragment already uses `?.`, and I leave it using `?.`. No flag assignment, visibility change or branch condition changes. The only difference is how each member is reached.

The same compile error appears wherever these views are used. RPMonthlyPaymentAmountSelectionFragment, RPChargesDuePaymentAmountSelectionFragment and SelectPaymentAmountFragment get the same mechanical replacement, including the performClick() call that preselects the total balance option. EMCookModeTempPowerLevelFragment breaks for a related reason: its title, button text and save-button accesses against BaseListFragment no longer resolve. It switches to setTitle, setButtonText and getButtonSaveView. Why that base class now wants the call form is unclear to me, so I will check its declarations rather than guess. I should also search the project for any remaining get-style calls on these views, since some may not surface until the build reaches them.

Building cleanly is the main check. Beyond that, a UI or instrumentation test should pin down the behaviour. In each configuration branch, tapping the total balance option should set the expected flags. For example, with variable payments allowed and a hidden ceiling it should set isTotalBalanceMaxOptional to false and isTotalBalanceMaxAmount to true. The "optional" label should be gone in the branches that hide it, and tapping the other-amount option should clear the other modes. On the charges-due screen, the total balance option should start selected with save enabled.